On the digital-scene add/edit page, the scene icon cannot be set. Tapping the icon's "上传图片" add slot does nothing useful: there is no way to take a photo or pick one from the album, nothing gets uploaded, and the icon already on a scene cannot be removed. The edit form already shows and submits an icon address, but a user has no way to change it. Users should be able to choose an icon from the camera or the album, have it uploaded and saved with the scene, and see it again when they edit.

Today AddAct keeps an iconUrl field. showDetail fills it and puts it into binding.thumbView with setImageUrl, and save sends it. But nothing ever assigns a new value. The thumbView add and delete callbacks are not wired, so the page can only echo whatever icon the server already has. The need is an input path that ends in a new iconUrl.

I plan to set mOnAddClickListener to open a MediaPickDialog with camera and album choices. Those go through the project's pickAlbum/takePhoto helpers, with ActPerChecker for the camera permission. The picked image is cropped via ImageCropAct using a square CutParam at screen width, then uploaded through ImageUploader. The result comes back on a new iconLive in the ViewModel, and showIcon sets iconUrl and the thumb. Reusing the shared dialog and uploader keeps this page in line with the rest of the app, where writing a custom picker would not. The delete listener clears iconUrl and the thumb so save submits an empty icon. Edge cases: the user cancels the album or crop, so there is no path and nothing should change; the upload fails, which should surface an error and leave the old icon; and a token expiry, which probably routes through handleTokenExpired like the other calls.

The test drives this end to end under Robolectric. It opens AddAct for "s1", taps the "上传图片" slot, and clicks btn_album in the dialog. It checks that the started activity is ImageSelectAct and feeds a real JPEG path back under KEY_RESULT. Then it waits for thumbView.file?.url, saves, confirms the module's detail("s1") now returns that url as iconUrl, and reopens the editor to verify the add slot no longer shows.